The follow-list adapter no longer builds against the reworked paging adapter base class. That base class now takes the view-holder type as well as the item type, and it exposes the header count through a getter instead of a property. The adapter should compile again and keep mapping adapter positions to data indices exactly as it does now, so that follow-state partial refreshes still update the right row.

FollowAdapter extends PagingAdapter<Follow> and reads `headerViewCount` in two places. The first is in onBindViewHolder's payload path, which looks up `this[position - headerViewCount]`. The second is in the update routine, which calls `notifyItemChanged(index + headerViewCount, "payload")`. The base class now takes two type parameters, the holder type first and then the item type. The header count is probably reached through `getHeaderViewCount()`, because the other adapters in this refactor call it that way. I'll declare the base as PagingAdapter<RecyclerView.ViewHolder, Follow>. The adapter works on generic holders and casts to FollowViewHolder, so that argument fits.

I'll replace both uses of the header count with the getter call. I'm leaving the arithmetic alone: subtract it when going from position to data index, and add it when going from index to position. bindItem keeps its nullable holder and item parameters. I still need to check that this matches the abstract signature in the new base class. A test should cover an adapter with one header: a payload refresh for data index 0 must rebind adapter position 1 and read the first Follow.